The connection-test dialog and related networking code compare HTTP status codes and dialog results against bare numbers such as 200 and 1. These magic values hide what is being checked, invite inconsistent edits and make the success conditions harder to review. The comparisons should read as named HTTP statuses and named dialog results, matching how the rest of the plugin is being tidied. There should be no change in behaviour: only an OK response and an OK button press count as success.

In TestServerConnectionDialog the success check compares getStatusCode() to the literal 200 in three places. One stores a successful result in successConnInfoRef. One, on the AWT thread, shows and makes default the OK button when an alternate server answers. The last, after the dialog closes, decides whether to return the alternate server URL. That final block is also gated on getResult() == 1, which means the OK button was pressed. None of this is wrong, but the numbers carry meaning only through the comments beside them. I want the checks to say what they mean. I'll use HttpURLConnection.HTTP_OK, which adds a java.net import, and the RESULT_OK constant that the OKCancelDialog base class probably provides. I still need to confirm RESULT_OK equals 1, so the OK path keeps working.

I'm choosing the JDK constants over a local constant of our own because the other networking classes are moving to them too. Examples are HTTP_UNAUTHORIZED, HTTP_NOT_FOUND, HTTP_ENTITY_TOO_LARGE and the HEAD-retry codes in TaskPackagerUtil. Relative URLs and the local task ID key are likewise becoming shared constants elsewhere. The logic stays the same. Any non-200 code leaves the reference empty, and a non-alternate success is still re-checked before a URL is returned. A test should pin down that the URL comes back only for an alternate server with status 200 and result OK, and that null comes back for cancel or a non-200 status.